Downloaded videos show their saved danmaku poorly in the offline player. Today they appear as a stack of plain coloured text lines in the top corner, updated by polling the playback position. They don't scroll or move like real danmaku, and they ignore the user's danmaku settings. Offline playback should show the saved danmaku the same way the online player does: drawn over the picture by the danmaku renderer, following the player through play, pause and seeks, with the current settings applied. Opening a download's page should hand all of its saved danmaku to that renderer.

Right now `OfflinePlayer` keeps a `position` state that a `LaunchedEffect` loop refreshes from `player.currentPosition` every 200 ms. Over the `SurfaceView` it draws a `Column` of `Text` items from `visibleDanmaku(danmaku, position)`, each coloured by OR-ing the item's colour with an opaque alpha. That is a homemade overlay. It shares nothing with the online player's danmaku path, so font size, opacity, filters, area and the like never reach it. It also doesn't look like danmaku at all: it's a static list that changes every tick.

The fix I want is to drive the page with a `DanmakuManager`, the same class the online player uses, and a real `DanmakuView`. The manager already knows how to follow a player and apply settings. What it lacks is a way in that doesn't go to the network. So it needs an offline entry point, `loadOfflineDanmaku(cid, items)`, that runs the settings rebuild and then seeds the controller at the player's position. I prefer this to improving the Compose overlay, because any overlay of my own would have to reimplement everything the renderer and the settings pipeline already do, and it would drift from them.

On the page I create the manager with `rememberCoroutineScope()`, keyed on `player`, and set `player` on it. A `LaunchedEffect` keyed on the manager and `task.fileName()` loads the saved danmaku. It reads each path in `task.localDanmakuSegmentPaths`, keeps only those that are still files, reads their bytes, and parses them with `DanmakuRepository.parse(segments, null).standardList`. Missing segment files are simply skipped rather than failing the load, and an empty result should leave the controller empty. The view goes in as a second full-size `AndroidView` over the surface, bound through `attachView`.

The polling loop and the `position` state go away entirely. Whether `visibleDanmaku` still has any other caller needs a look. The `danmaku` list is probably still needed for the count text on the page.

Teardown order matters. In `onDispose` I stop the manager and cancel its `syncJob` before saving the position and releasing the player, so nothing in the manager touches a released player. The existing save of `player.currentPosition` through `DownloadManager2.updateTask` and `save()` stays as it is.

The download list test should pin this down. After opening an offline page and seeing the "本地弹幕 N 条" text, it should search the window's view tree for the `DanmakuView` and wait until `controller.items.size` equals the number of saved danmaku. That shows the saved items actually reached the renderer, not just the count label.